Players can currently take items out of the plugin's menus, or otherwise tamper with them, as if the menus were ordinary inventories. The GUIs should be view-and-click only, so that menu items cannot be moved or stolen and the plugin's interface stays reliable.

The main plugin class registers two listeners in onEnable, ItemUseListener and ItemProtectionListener, and then creates a ChatInputManager. Neither listener is meant to guard the plugin's menus, so nothing probably cancels clicks, drags or shift-moves inside them. A player can pull display items out as real items. I want one focused listener whose only job is protecting the GUIs, rather than stuffing inventory-click handling into ItemProtectionListener, which deals with the items themselves and is a separate concern.

The new GUIProtectionListener takes the plugin instance, like the other listeners, and is registered next to them in onEnable. It needs its own file and some way to recognise the plugin's inventories. That could be a title check or a holder check, and I still need to look at how the menus are built. The edge cases are drag events, shift-clicks from the player's own inventory into an open menu, and number-key swaps. Tests should confirm that none of these moves an item out of a menu, and that the menu's own click actions still work.